The theme picker adapter is harder to read than it needs to be. It casts every `findViewById` result even though those casts do nothing. The icon helpers take a boxed `Integer` parameter named `valueOf`. Callers wrap plain ints with `Integer.valueOf`. Local names like `themeAndImages` and `fromLumber` say nothing about what they hold. A list element is also cast to the type it already has. I'd like this adapter, and the same kind of noise in sibling classes, tidied so the code says what it means. Theme selection behaviour must stay exactly as it is.

Today the view holder looks up its checkbox, container, thumbnail and name text with `findViewById` and casts each result. The two icon helpers, `setThemeIcon` and `setSelectedThemeIcon`, take an `Integer valueOf` and compare it against 0 through 6 to pick a plain or highlighted drawable. `onBindViewHolder` boxes the adapter position with `Integer.valueOf(i)`, and boxes `selectedPosition` the same way, before passing them in. It stores the bound theme in a local called `themeAndImages` and builds a click listener called `fromLumber`. Inside the listener, `themes.get(i)` is cast to `TransitionTheme`, even though the same method already assigns `this.themes.get(i)` to a `TransitionTheme` with no cast. So the list is already typed and the cast is redundant.

None of this is a bug. It is noise that hides intent. The parameter name `valueOf` reads like a method call. The boxing invites a reader to wonder whether null is possible. The `==` against an int literal unboxes, so the behaviour matches a primitive comparison. Both call sites pass values derived from ints, so null never arrives. Changing the parameter to `int position` therefore keeps every comparison's result and removes a possible unboxing failure the code never meant to allow. Renaming the local to `theme` and the listener to `clickListener` only changes names.

Dropping the view casts relies on `findViewById` being generic in the SDK the project compiles against. The neighbouring `clickableView` lookup already assigns to a `View` without a cast. The target fields are `CheckBox`, `LinearLayout`, `ImageView` and `TextView`, so type inference has to pick those. That probably holds, but the compile will confirm it. I considered going further and folding the chains of `if` checks into a switch or a lookup array of drawable ids. I'm not doing that here. It would change structure rather than just names and types, and the ordering matters. The plain icon is set first on every bind so a recycled view loses a stale highlight, and the selected row then overwrites it. I want that sequence to stay visibly the same. The name text chain keyed on `i` stays as it is for the same reason.

The edge cases are few. Positions outside 0 to 6 set no icon in either helper, both before and after. The check that ignores a tap on the already selected theme is untouched. The listener body still saves the theme name, clears `videoImages`, assigns `app.selectedTheme` and sets the theme name in the same order. The only difference is the missing cast. The checkbox still compares the bound theme to `app.selectedTheme` by reference.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently. In the selected-image adapter that means removing view casts and renaming the inflated view from `init` to `view`. It also means deleting a bare `indexOf` call whose result is discarded, and passing `Toast.LENGTH_LONG` instead of the literal 1. In the video service, the file handle named `log` is really the list of audio or video paths being appended to, so a name like `listFile` fits better. Any other places that pass boxed positions into these helpers still need a look, though within this class the two bind-time calls are the only ones I know of.

A test should pin down the position-to-drawable mapping for both helpers across 0 through 6. It should also check that binding the selected position ends with the highlighted drawable while any other position shows the plain one. Finally, it should check that the checkbox reflects whether the bound theme is `app.selectedTheme`. Those assertions should pass unchanged before and after, which is the point of a pure refactor.